The Room database singleton is fetched through `s_2.k(context)`, which is imported from `androidx.work` even though it belongs to the app. Nobody reading SettingsFragment or the tests can tell what it returns. Database access should read plainly, with behaviour unchanged.

Today SettingsFragment calls `s_2.k(context)` twice. The first call reads `weightRecordDao()?.getCheckedWeight()` into `firstWeight`. The second gets the DAO for `getAllWeights()`. The same call appears in HistoryWeightFragment and ShowInterstitialOnClick, and in the tests: WeightFormsTest, EditWeightTest, SettingsFragmentTest, AddDataBottomSheetTest, HistoryFragmentTest and StatisticTest. The name and the `androidx.work` package hide that it returns the app's AppDatabase. Some callers chain with `?.`, some use `!!`, and some use neither, which suggests a nullable platform return. I plan to move the accessor to an app-owned `DatabaseProvider.getDatabase(context)` in the `room_database` package, next to AppDatabase.

I'd rather rename and relocate in one step than add a wrapper that forwards to `s_2`. A wrapper would leave the misleading import alive. I keep the null-safety at each call site exactly as it is, so the null case in settings still chooses between adding and editing. Every importer has to switch, including files I still need to check. The existing tests, especially `firstWeightIsShownAndOpenedForEditing`, should pass unchanged against the same singleton.